On the community feed's battle header card, the battle's time label sits on a small chip, and its text may not be readable against it. The text colour and the chip's colour can end up too close. The time text should meet a normal readability contrast of at least 4.5:1 against the chip behind it. A test should guard this so it cannot regress.

Job52CommunityFeedTest checks that the battle header view wy_adapter_cf0_4 shows the server's battle texts and no placeholder "文本". It also checks that tapping "全部" opens AllBattleActivity. Nothing checks how the time label wy_adapter_ab_9 looks on its chip wy_adapter_ab_8. A wrong text colour or chip background could leave the time invisible while every text assertion still passes. I want a check that reflects what a user actually sees, not a comparison of resource values.

I read the rendered pixel with Host.pixel on the battle card. The spot is a few pixels inside the time view's left edge, at half its height. At that point a narrow glyph most likely has not started, so I expect to hit the chip background. The position is taken relative to the battle view, using Host.x and Host.y. I compare that colour against time.currentTextColor using ColorUtils.calculateContrast and require at least 4.5. The sample point is an edge case: if the text starts right at its edge, the pixel could be glyph, so padding probably matters. This change is test-only; the layout or colour fix itself probably still needs a look elsewhere.